The offers dialog opened from a search result loses its contents when the screen rotates or the activity is otherwise recreated. It comes back empty, with no offers and no entity name or id. After a rotation the dialog should still list the same offers for the same place, so users don't have to reopen it.

OffersDialog holds mOffers, entityId and entityName only as fields on the instance. Something sets them before the dialog is shown, probably the setter that also takes offerDialogListener. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields come back null and the list has nothing to bind. I could pass the data through fragment arguments, but that would mean changing how callers build the dialog. Saving in onSaveInstanceState and reading back in onCreate keeps the call sites as they are. OfferBo is probably not Parcelable, so I serialize the list to a JSON string with Gson and read it back with a TypeToken for ArrayList<OfferBo>. The restore only runs when savedInstanceState is non-null, so a first show is unaffected. The listener is not saved, so after recreation it still needs a look.

I'm doing the same for OfferDetailsDialog. A test should open the offers dialog, recreate the activity, find the fragment again by its "OFFERS" tag, and check that the list shows "Free dessert" again.